Before the first turn records a price, a city asset's price factor comes from a fresh random draw on every call. The price a player sees can therefore differ from the price they are charged. The price should hold steady until a recorded price exists.

In CityAsset.getPriceFactor, when the prices list is empty it calls getRandomDrugPrice on every call. So two reads in a row can give different prices, and a price shown in the UI may not match the price used when trading. Once the first shift exists, its start factor is the natural stable value. I'll have getPriceFactor return currentShift.getPriceFactor(gameModel.getTurn()) when a shift exists. It falls back to the random draw only before any shift. I'm not seeding or caching a separate random value, because the shift already owns that number.

The test mocks shouldMovePriceUp and getRandomPriceFactor so that the first shift starts at 2. It runs eachTurn once at turn 0. Then it checks that two getPrice calls agree exactly and that getPriceFactor is 2. The eachTurn call is meant to create the shift without recording a price, as the test's name says. I should confirm that with eachTurn's logic.